The listener classes call their null checks through a `KotlinIntrinsics` helper. They should use the Kotlin runtime's own `Intrinsics` class from `kotlin.jvm.internal` instead. Then null and parameter checks follow the standard runtime behaviour, and there is one consistent, supported source for these checks.

In `SwitchClickListener2`, the drum toggle reads `drumToggleButton` and passes it to `KotlinIntrinsics.checkNotNull` before setting the on or off drawable. That happens in both branches of the `drumState` check. Sibling listeners such as `MoreClickListener`, `PlayErrorListener`, `MixesCompletionListener`, `StopPlaybackTask`, `MixerItemClickListener` and `SongItemClickListener` make the same `KotlinIntrinsics` calls. I want every one of them to use `kotlin.jvm.internal.Intrinsics`. I'm importing that class and changing only the receiver. I'm not inlining plain `if (x == null)` throws, because the runtime class already provides `checkNotNull` and `checkNotNullParameter` with the expected exception types. Keeping the call shape also leaves the logic untouched.

Other files make the same calls, so they need the same edit. I still need to search the project for any leftover `KotlinIntrinsics` references, and I should probably check whether the helper class can then be deleted. A test should pin down that a null `drumToggleButton` still throws and that `drumState` still flips between 0 and 1.